The Frog, KeyValue and SessionId message builders can't be filled in. Their fields have no public setters, and build() hands back a plain MessageLite, so every caller has to cast. Because of this, FrogData can't turn its fields, custom extends and session-id map into a Frog message, and tests can't build sample messages.

Each builder should let a caller set each scalar, string and enum field, bulk-add the repeated custom-extend and session-id entries, and get the concrete message type back from build(). The Carp builders need the same kind of setters so their storage and dispatch can be tested.

Today the Frog builder already keeps the pieces for presence tracking. It has field slots like timestamp_, url_ and eventName_, two presence words bitField0_ and bitField1_, and a buildPartial that copies them into a Frog. What it lacks is any public way to write those slots. Its build() is declared to return MessageLite even though it builds a Frog, and the same is true of KeyValueBuilder. The SessionId builder has clear() but no way to set its name_ or value_. FrogData is written against setters that aren't there. For SessionId it even calls setKey, but the message's first field is the name.

I want each setter to store the value and OR in exactly the presence bit that buildPartial reads for that field. The first word carries timestamp at 0x00000001 through keyFrom at 0x20000000. Several masks in that word are not setter bits. 0x00000080 marks the customExtend list as owned by the builder and 0x80000000 does the same for sessionId_. I give no setters for 0x00080000 through 0x00200000 here, and I still need to check what those bits cover in buildPartial. eventAction, eventName, originUserId, primaryUserId, oaid and yfdS live in bitField1_ at 0x1 to 0x20. If any mask is off by one position, the field silently vanishes from the built message. So I keep one setter per line, where the mask sits right next to the field it guards and is easy to check against buildPartial.

For the repeated fields I follow the copy-on-write idea the builder already encodes. If the ownership bit is clear, the current list may be shared with a previous message. In that case I copy it into a fresh ArrayList and set the bit, then append. This keeps a message built earlier from being changed by later additions. The Carp builders do the same thing through ensureKeyValuesIsMutable and AbstractMessageLite.Builder.addAll. Here I write the check inline against the same ownership bits so it lines up with how buildPartial treats customExtend_ and sessionId_. That still needs a quick look when I wire it in.

KeyValueBuilder names its fields differently: a public bitField0 with no trailing underscore, and public key and value fields. Inside setValue the parameter shadows the field, so it has to assign through this.value. I add key at bit 1 and value at bit 2. The SessionId builder also uses bitField0, so its setName and setValue must touch that word and not a bitField0_ from the outer class. I narrow build() to return Frog and KeyValue. Java allows a covariant override, so existing callers that expect MessageLite keep compiling, and new callers can chain without a cast. In FrogData, the session-id mapping switches from setKey to setName, since that is the field the message actually has.

On the Carp side the matching builders get setTimestamp, setSeqId, setUrl, setCategory, addAllKeyValues, setKey and setValue. The string setters there reject null. That is what lets the new persister and dispatcher tests build entries directly. The dispatcher test also checks that the header carries a userId of "42" taken from the common state.

For Frog, a test should build a message through every setter and read each value back. That is what pins down the bit masks, especially the fields in bitField1_ and the ones near the gaps in bitField0_. It should call the bulk-add twice on one builder, and build between calls, to show that earlier messages keep their lists. It should also build SessionId and KeyValue messages and check that their name, key and value survive the round trip.